After a customer logs in or changes their password, the app writes the password as typed into its preferences, so anyone reading that file sees it directly. The preferences should keep only something derived from the password, never the password itself. An empty password, which the app stores when clearing the value, should still be stored as empty. The screens and flows around login and password change should otherwise keep working as they do now.

Today the password setter in MasafiPreferences opens the "masafiPreference" file and puts the given string under "Password" as is, and the getter hands that same string back. I want the stored value to be a salted PBKDF2 digest instead. I pick a one-way, salted derivation over reversible encryption because the app does not need to read the password back, and a fresh random salt per save keeps identical passwords from producing identical values. I store it as "salt:hash", both Base64 with android.util.Base64 and NO_WRAP, so the salt travels with the hash and the value stays on one line. I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. If the key factory throws a GeneralSecurityException I store an empty string rather than fall back to the password as typed.

An empty password stays empty, since that value probably stands for "cleared" rather than a real password. Because the getter now returns the hash, its comment needs updating, and any caller that compares or resends the stored value still needs a look. Tests should check that after login the preferences no longer contain the typed password, and that after a password change the stored value splits on ":" and that re-deriving "secret2" with the stored salt gives the stored hash.